The equals() methods in our Realm model proxies, and the comments above them, compare the two realms through an opaque accessor called a0(). That hides the fact that the check is whether both realms are frozen. We want the comparison expressed in terms of isFrozen() so it reads correctly and matches the documented equality rule.

Right now equals() on this proxy returns false for any of these: a different class, a different realm path from R(), differing realm.a0() results, differing sharedRealm version IDs, or a different table name or row index. The Javadoc restates that list and names a0() as well, so a reader can't tell what property is being compared. The other model proxies use the same check in the same spot, and I'm probably looking at the frozen-state comparison each time. I'll call isFrozen() on BaseRealm in the equality check and in the doc comment.

I need to confirm that isFrozen() exists on BaseRealm and returns the same boolean a0() gives. This is meant to be a rename of what gets called, not a change in behaviour. The rest of the check stays as it is: the null handling on the path, the version-ID comparison, and the table and row comparison. Every sibling proxy with the same pattern gets the same edit so they don't drift apart. I'll also search for any remaining a0() uses in equality code or comments.

A test should cover the frozen case. A frozen copy and a live object for the same row must compare unequal. Two proxies with the same frozen state, version, path and row must compare equal.